The canvas now exposes the loaded page's state (its element list, its offset, and the store that saved values go through) under the name `page` instead of `engine`. ToggleRenderer still reads all of that through the old name. It is used for group deselection, for the offset bump on fontStyle 1 toggles, and for saving and restoring toggle state, and it has to follow the rename to stay in step with the checkbox, spinner and cell renderers. Behaviour must not change. Exclusive groups, toggles nested in shuffled groups, page advancement and persisted selection state should all work exactly as they do now.

ToggleRenderer reaches into the canvas's current page through `canvas.engine` in three places. When a selectable toggle has a target, or has fontStyle 2 or 3, it walks `canvas.engine.elements`. For each other toggle of the same type id with a different label it runs the group deselection logic, and it descends into any ShuffledGroupRenderer container to check that group's items too. Selecting a fontStyle 1 toggle does `++canvas.engine.offset` and then calls `PageListRenderer.reloadPage(canvas)`. The focus and save paths pass `canvas.engine` to `ItemUtils.getStoredValue` and `ItemUtils.storeValue`. Two values are stored: the submit value under `link.linkType`, and the raw "1"/"0" state under slot -2, both keyed by linkType+label+target.

The need is a naming change on the canvas side. The object that holds the page's elements and offset is now reached as `page`. The sibling renderers (CheckBoxRenderer, SpinnerView, CellRenderer) make the same switch in their equivalent loops, offset bumps and storage calls. I am doing a straight substitution: every `canvas.engine` becomes `canvas.page`. Loop bounds, type-id checks, casts and the label comparison stay exactly as they are. I could add a helper that returns the element array, but that would make this renderer differ from its siblings. The other renderers access the field directly, so I keep it that way.

There are edge cases I must not disturb. Null slots in the element array are still skipped before any cast. Toggles with an equal label are still treated as the same toggle and skipped, which also covers the toggle itself. Items inside shuffled groups are still reached through `group.getGroupCount(container)` and the group renderer, not through the page array. The offset increment must still happen before `reloadPage`, so the reload sees the advanced offset. The store argument to `ItemUtils` must be the same object that `onFocus` later reads from. Otherwise the slot -2 round trip breaks, and restored selection falls back to the load-time state.

Beyond this file, I still need to look at every remaining reference to `engine` on MainCanvas across the project, including `PageListRenderer.reloadPage` and whatever else touches elements or offset. A missed one will fail to compile if the field was actually renamed. If an alias is kept, a missed one would quietly diverge. I should also confirm that the `ItemUtils` parameter type accepts the object now returned by `page`.

A test should place two toggles with different labels on a page, in a group whose type triggers exclusivity, plus one inside a shuffled group. Selecting one should leave the others deselected. Selecting a fontStyle 1 toggle should increase the page offset by one and trigger a reload. Saving a toggle's state, then calling onFocus on a fresh element with the same key, should restore `selectable` from the stored "1"/"0".